Density and screen-size helpers are split across more than one utility class. Views, adapters, dialogs and activities call ScreenUtils, and at least one adapter calls DensityUtils from a shared core package, for the same dip-to-pixel conversion. Callers should all go through one project display utility so sizing behaves the same everywhere and there is one place to maintain.

Right now this loading view sizes its tinted box at 90dp square and its frame-animation ImageView at 50dp square by calling ScreenUtils.dip2px. Other classes do the same through ScreenUtils, for example the refresh header, the web browser toolbars, the gift dialog and adapters, and those also use getScreenWidth and getScreenHeight. SearchNoSignPlayerAdapter calls shared.core.util.DensityUtils.dip2px instead. I want one entry point, DisplayUtil in net.renleria.util. It needs dip2px(Context, float), plus getScreenWidth and getScreenHeight for the callers that use them. Its results must match what the old helpers returned, or the boxes and toolbar buttons will change size.

In this file the work is just the import and the four dip2px calls. The behaviour stays the same: the 90dp box, the 50dp image, and the cast of the background to AnimationDrawable. I switch every caller to DisplayUtil rather than keep ScreenUtils as a delegating alias, so that no second helper is left to drift. Some callers pass negative values such as -5dp, so I should check that DisplayUtil.dip2px rounds those the same way the old helper did. A small test of dip2px at a known density, including a negative input, would pin that down. Other ScreenUtils callers in files I haven't touched still need a look before ScreenUtils can go.